When a run's outputs are archived, each output's `localPath` string is turned into a path once for the regular-file check and again for the copy. I want it parsed once and that same path used for both, so the check and the copy clearly refer to the same file.

In the archiving loop, each output's `localPath` is trimmed, skipped if empty, and otherwise passed to `Path.of` inside the `Files.isRegularFile` check. It is then passed to `Path.of` a second time as the source for `Files.copy`. The two calls get the same string, so they should produce equal paths. Still, building the path twice is redundant and makes the reader confirm that the checked file and the copied file are the same one. I'll parse it once into a local `source`, leaving it null when the string is empty. The skip condition then becomes a null-or-not-regular-file check.

The behaviour should stay the same. A null output still yields an empty `localPath` and is skipped. An invalid path string still raises from `Path.of` at the same point as before. The stored name, directory creation and `localPath` rewrite are untouched. A test only needs to confirm that a regular file is still copied under `outputs` and that missing or empty paths are still skipped.